Each pie-chart data handler reaches into the chart fragment in its own way: different binding accessors, different legend fields, and different constructor argument names for the legend data. The handlers should share one consistent way to reach the pie binding, store the legend and build legend rows, so they stay aligned and maintainable.

Right now BudgetPieDataHandler reads its binding through fragment.pieChartBinding and assigns fragment.pieLegendDataList directly. It builds PieChartLegendData with value, concernId and money2. The other handlers each do this their own way, with getPieBinding(), getBudgetPieBinding(), receivablePieBinding, legendDataList, receivableLegendList, setCacheTypes and differently named arguments. I'm unifying the legend data fields as name, money, percent, type, isOther, icon and totalAmount, and every handler stores its legend through fragment.setPieChartLegend. Going through a single method means the fragment owns how the list is kept. The alternative would be yet another public mutable field. The fragment exposes two bindings, pieChartBinding and documentPieBinding. This handler switches to documentPieBinding, so its private pieChartBinding getter now points there. I should probably double-check that this budget handler really belongs on the document chart.

The concernId value goes into the type argument. The fallbacks stay the same: "0" for a missing money value, an empty string for a missing id or icon, and false for isOther. The rows still need to stay index-aligned with the pie slices. The fragment and PieChartLegendAdapter also change, and I still need to look at every remaining caller. A test should check that the legend stored through setPieChartLegend matches what the adapter gets, and that totalAmount equals the summed total.